On the order record screen, a pull-down refresh is supposed to replace the list and a pull-up is supposed to append the next page. That choice is carried by separate mode state that can drift from the paging state. When it does, rows get duplicated or are not cleared. The same problem exists on the lottery code record and redeem code screens, and the replace-or-append decision should be reliable on all three.

Right now `OrderRecordFragment` keeps a `flag` boolean next to `page` and `totalPage`. `onPullDownToRefresh` sets it to true after resetting `page` to 0 and `totalPage` to 1. `onPullUpToRefresh` sets it to false. The response handler then reads it to choose between clearing the rows and appending to them. That decision lives in one mutable field shared by every request in flight. If a pull-up starts before a pull-down's response arrives, the second gesture overwrites `flag`, and the response probably ends up appended instead of replacing the list. The pull-down already says what it means through the page reset, so `flag` is a second copy of that fact that can drift from it.

I'll drop `flag` entirely and make the replace-or-append choice from the paging state a response belongs to, most likely whether it is the first page. That is better than guarding `flag` more carefully. The same field and comments exist in `LotteryCodeRecordFragmetn` and `RedeemCodeActivity`, and in `RedeemCodeActivity` `onCreate` and the refresh path also set it, so all of them change together. Every read of `flag` in the response handlers has to go too, and each of those handlers still needs a look.

Tests should check three cases. A pull-down after several pages leaves only the first page's rows. A pull-up appends without losing rows. A pull-up fired while a pull-down is still pending does not duplicate rows.